On the wallpaper screen, posting a comment while the server can't be reached loses what the user typed. The text should stay in the comment field, and the field and post button should be usable again so the user can retry. Also, answers to a comment post or a comment vote that arrive after the user has left the screen should be ignored quietly, so that closing the screen mid-request does not disturb a destroyed activity. The vote itself should still reach the server. Both behaviours need a test so they don't regress.

Today the comment box on the wallpaper page probably clears or disables itself as soon as a post starts. It likely does not restore the text or re-enable the controls when the request fails. The work runs through AsyncTask on the serial executor. A task that finishes after the activity is paused, stopped and destroyed still runs its result handler against views that no longer matter. I want the post path to clear the field only once the server has accepted the comment. On failure the text stays and both comment_text and comment_post are enabled again. Result handlers for post and vote should check whether the screen is still alive and drop the answer if it isn't.

The test uses the existing open helper from WallpaperVoteTest. That helper needs to expose the ActivityController it built, held in a static such as opened, so the test can drive the screen through pause, stop and destroy. For the failure case I point GlobalContext at deadUrl(), post "Lovely lake", drain tasks, and assert the text and enabled state. For the late answer I put the real server back. To keep requests from finishing early, I first block the serial executor with a task that waits on a CountDownLatch. Then I queue a post and an up-vote on the first comment, destroy the activity, release the latch and drain. The vote must still reach the server, so I assert that the last comment/vote/ form is {comment=1, mark=1}. The test must also not crash when the queued results are delivered to a destroyed screen.

The blocking task is needed because without it the requests could complete before destroy, and the test would not exercise the late path. The production code probably still needs a look to make sure every post and vote callback has the liveness guard, not just one of them.